The blood sugar tool fragment does not build against the standard AndroidX Fragment and ViewPager APIs. It overrides lifecycle hooks and reaches the host activity through short, unclear method names. It registers its page listener through an unclear method and interface as well, and it still refers to keypad and page-change entry points the app no longer uses. The fragment should compile against the real Fragment and ViewPager API and the app's current names. Duplicate, share, clear and keypad hiding should keep working, and the host should be told when the user lands on a new page.

Right now BloodSugarFragment gets its host through m() in seven places: reading the navbar title, casting to Calculator for addCustomCalculator and shareText, building the error toasts, and wiring the navbar clear icon. It overrides E0, o0 and v0, each of which only forwards to super. In onCreateView it calls Keypad.hideKeypad and attaches Keypad.focusMathListener to every numeric field. Its ViewPager listener is registered with viewPager.c and built from a ViewPager.j_2 with callbacks a, b and c. Only c does anything: it casts the view's context to Calculator and calls onPagerScrollStateChanged. What these short names stand for is unclear, and they don't line up with the androidx.fragment and androidx.viewpager classes this file imports. So either the file fails to compile, or the overrides never line up with real lifecycle methods.

The fix is to use the framework's own names. The host accessor becomes getActivity(). The three overrides become onPause, onCreate(Bundle) and onDestroyView, all still just calling super. The listener is registered with addOnPageChangeListener and built as a ViewPager.OnPageChangeListener. I'm keeping these trivial overrides rather than deleting them. That keeps the change a pure rename, with no behaviour difference to reason about, and it matches how the sibling fragments (FinanceLoanFragment, CubeToolFragment) are being handled.

The page listener needs the most care. The old comment says only the third callback acts, and that callback is the one that should tell the activity the user moved to a different tool page. So the working body goes into onPageSelected. onPageScrolled and onPageScrollStateChanged stay empty. The activity method it calls changes from onPagerScrollStateChanged to onToolPageChanged, which is what CubeToolFragment now calls too. Calculator probably exposes onToolPageChanged in place of the older per-fragment names, and I still need to confirm that. The parameter names I give the two int callbacks don't affect behaviour, but the annotations only check that each name exists in the interface, so the compiler won't catch a body put under the wrong int callback.

The keypad helper is now KeypadController, so both hideKeypad and focusMathListener move to it, along with the import. Other tool fragments are getting the same treatment. Any remaining caller of the old Keypad class or the old Calculator page method still needs a sweep across the project, otherwise the build breaks somewhere else.

On edge cases: getActivity() can return null when the fragment isn't attached. In onCreateView the fragment is attached, so the clear-icon lookup there is fine. duplicate and shareResult wrap their work in try/catch, but the catch builds its toast from getActivity() as well, so those paths are worth a look for a detached fragment. The duplicate path still stamps a fresh UUID, so repeated copies stay distinct. The share text still starts with the uppercased navbar title followed by a blank line. The cast of rootView.getContext() to Calculator inside the listener assumes the inflater's context is that activity, and this doesn't change that assumption.

A test should host the fragment in Calculator and check several things. onCreateView hides the keypad. Every numeric field gets the keypad focus listener. The navbar clear icon triggers the field manager's clear. Selecting a page in tool_viewpager calls the activity's page-changed handler exactly once, while scrolling alone does not. duplicate adds a custom calculator whose JSON carries the title, the single A*18 formula input and a new id each time. shareResult hands text to shareText that begins with the uppercased title.